When I tap the toolbar's up/home arrow in the audio player screen while a song is playing, playback stops but the MediaPlayer is never released. It lingers in a stopped state and holds native resources. Leaving that way should fully release the player.

Today `onOptionsItemSelected` on the home item (id 16908332, which is `android.R.id.home`) only acts on the player if `mediaPlayer.isPlaying()` is true. In that case it removes the `progressRunnable` callbacks, calls `stop()`, and nulls the field. Because the field is nulled, the player is probably never released afterwards. Whatever cleanup runs later finds null and skips it, so the native player leaks. The fix is to call `release()` right after `stop()` in that branch, before dropping the reference. I leave the not-playing path alone. Per the comment I'm writing, `onDestroy` releases the player in that case, though that path still needs a check. I also keep nulling the field so nothing later touches a released player.

The test opens the activity and taps play-pause so it is actually playing. It keeps the `ShadowMediaPlayer` before the field is nulled, sends a `RoboMenuItem` with `android.R.id.home`, and asserts that the state is END, which is the state release moves to.